The improve-info screen can only be opened by handing it a full login object, which other screens rarely have. They often know just a region id and a nickname, or nothing at all, and still need to send the user here to finish their profile. Please let callers open it with only those two values, or with none, and have the screen prefill whatever it gets. The home-region picker also refers to the picker library through an unclear class name and callback (a_2, a_2.a). It should use that library's readable picker and option-select listener names, with selection behaving exactly as before.

Today ImproveInfoActivity has one static start method. It takes a data object, serialises it with GsonHolder.gson and puts the JSON under "login_data" before starting the activity. The home-region picker is declared and built as a_2. Its selection callback is an anonymous a_2.a whose method is a(int, int, int). Inside that callback, the chosen indices read cities and the parallel cityIds, so each name and its id come from the same position.

For the new entry points, I could ask callers to build a LoginData themselves. But LoginData only exposes getters, so callers have no obvious way to set regionId and nickName. Instead I add start(Context) and start(Context, regionId, nickName). The second one puts the two values into a HashMap under the keys "regionId" and "nickName", which match LoginData's field names. It serialises that map through the same GsonHolder.gson and stores it under the same "login_data" extra. Whatever parses that extra into LoginData then needs no change: fields not in the map, such as id, token, sex, isSenior and bindPhone, come out as defaults. start(Context) just delegates with two nulls. Gson usually leaves null map entries out of its output, but I still need to check how GsonHolder is configured. Either way, the screen has to cope with a null region and a null nickname when it prefills. That means no string operations on them without a check, and it is worth confirming in onCreate. The existing start(Context, data) stays as it is.

For the picker, I switch the import, the field type and the constructor in loadCities to OptionsPickerView. The listener becomes OptionsPickerView.OnOptionsSelectListener with onOptionsSelect(int, int, int). The body stays the same, and so do the title, cyclic and initial-selection calls made through the a(...) methods. The comment on the field still holds: the picker is only created in loadCities, so the click and back-key handlers depend on onCreate having called it. Other files that refer to a_2 probably need the same rename; I'll search for them.

A test should check three things. First, the two-argument overload produces a "login_data" extra that parses into LoginData with the given regionId and nickName. Second, the no-argument overload opens the screen without crashing. Third, picking a province and city still reports the name and id taken from the same indices.